The payment-history screen and several other view models call the HTTP client through short, unclear names like b_2 and e_2. Nobody can tell which library or request type is in use. These references should point to the HTTP library's real, readable classes, and request behaviour must stay exactly the same.

Right now getFinishPayList builds its request through b_2.o(path), which appears to be the GET entry point. It adds the year parameters with D and the token with w, casts the result to e_2, and subscribes with U. The names b_2, e_2 and f_2 in c.s0.a are unclear. They probably correspond to EasyHttp, GetRequest and PostRequest from com.zhouyou.http, because o pairs with e_2 and K pairs with f_2 throughout. I will swap the imports and the cast type to those library classes. The chained calls o, D, w and U stay as they are, so behaviour is unchanged.

The cast is still needed, since w likely returns a base request type that lacks U. I am not rewriting the chain into some other style. The same substitution has to happen everywhere these names appear, including the fully qualified call in PropertySettingViewModel.logout. Otherwise the old imports break the build. A check should confirm that the project compiles and that the finish-pay list still sends chosenYear and the token and reaches the observer.